The followed-matches screen still uses the old shared score-list helpers: the old result holder for converted matches, the old conversion routine, the old date-strip listener type and the old "needs refresh" call on the per-sport filter store. Those shared pieces now have new names and shapes, so this screen no longer compiles with them. It should build and behave as before. The followed rows are converted off the main thread and filtered to the chosen day. The follow ids and follow count still cover every followed match, and the sport's filter is still marked for rebuilding.

Today `handlerCollectionResultData` hands the followed beans to a `ThreadTask`. Off the main thread, `ScoreListUtils.convertMatchList` fills a list of ids and returns `MatchItem2` rows, which are packed into a `ListResult` as `ids` and `items`. On the UI thread the empty page is shown and the adapter data is cleared. The rows are kept only if they are `MatchScheduleScoreBean` with a match, and then filtered by date. Afterwards it calls `MatchListFilter.getInstance(sportType).setNeedRefresh(true)` and posts the ids and the full item count on `LiveEventBus`. The date strip is wired through `FilterHeaderView.OnDateItemClickListener`.

The shared code has moved on. `ScoreListUtils` now offers `extractIds(matches, ids)`, which adds each `matchId` to the given list and builds a row through `MatchListFilter.toMatchItem`. The result holder for this task is `SortedMatches`, and its rows field is `matches`. `MatchListFilter` keeps a volatile `loaded` flag, and flagging a rebuild is now probably done by `setLoaded(false)`. The header's listener type is `FilterHeaderView.DateItemClickListener`. Sibling fragments such as the going football list have already moved from `MatchListItem` to `MatchItem2`, so this activity is one of the places left on the old names.

I'll do a straight rename and keep the flow as it is. I could convert inline in the activity instead of calling the helper. That would duplicate the id collection and row building that `extractIds` already owns, and the two could drift apart. I keep the off-thread conversion and the UI-thread filtering split exactly as they are now. The event payloads also stay the same: `MatchAttentionEvent` with the full id list, and `AttentionCountEvent` with the full converted size, `sportType` and -1.

On edge cases, `extractIds` always returns a new list, so the count post that calls `.size()` on `matches` will not meet a null from it. The existing null check on `matches` stays in place anyway. `extractIds` loops over its input directly, so callers probably never pass null here, but the source of `data` still needs a look. I also need to check that `setLoaded(false)` means the same as the old `setNeedRefresh(true)`: the filter should be rebuilt on next use. Other callers of the old names, and the header view's own setter signature, need to change together.

A test should feed a few followed beans, some on and some off the chosen day. It should check that the ids posted equal all input ids in order and that the posted count is the full input size, not the day-filtered size. It should also check that the sport's filter ends up not loaded, and that clicking a date item still reaches `onDateItemClick` with the item and position.